The stage's enemy just stands still, so the level offers no moving threat. It should walk back and forth instead. The enemy starts two tiles from the floor switch, so once it patrols it could cross the switch. Only the player stepping on the switch should turn it on and open the gate, never the enemy.

The enemy record in the stage data gives NPC 0 at tile 10,10 AI state 0. I want state 1, the walk-to-and-fro behaviour. The switch sits at 12,10 on the same row, so a patrolling enemy will probably reach it. The switch handler at offset 16 turns switch 0 on and opens gate 0 for any actor, which is fine only while the enemy stands still. The exit handler already begins with the guard 3, 3, 1, 256, 47, 4, which seems to test that the triggering actor is the player and skip the body otherwise. I'll copy that guard to the front of the switch handler. Its last value is probably a relative skip that lands on the closing 58, so with a seven-word body here it becomes 8 instead of 4. I should confirm that against the interpreter.

Putting six words in front of the exit handler moves it from 24 to 30. The start block's region binding has to point to 30, and the exit handler's comment needs the same fix. The switch handler stays at 16. A test should check that the enemy's x position changes in both directions, that the enemy crossing the switch leaves the gate shut, and that the player stepping on the switch opens it and can still reach the exit.